The news list fragment has some small code-hygiene problems. The messageHandler field declaration ends with a stray double semicolon. The local Message variables in both the success and error Volley callbacks carry an odd name, messagea. The null check on the page list casts object[1] to a List before comparing it with null, which is pointless. None of this changes behaviour, but it clutters the code and draws compiler and lint noise. The file should read cleanly while paging, refresh and error toasts behave exactly as before.

In NewsListFragment the Volley success listener reads object[0] into the next flag. It then builds a Message whose obj is a MessageHandler.HandlerMission and sends it through messageHandler. The error listener posts a toast the same way. Both use a local named messagea, which reads like a typo for message. Inside exec, the check on the page list is written as (List<NewsRaiders>)object[1] != null. That cast does nothing for a null comparison and only adds an unchecked-cast warning. The field declaration also has a doubled semicolon, which is an empty class-body declaration the compiler accepts but is plainly a slip.

I'll rename both locals to message, drop the extra semicolon and compare object[1] to null directly. I'll keep the cast in the size() call, because that one is needed. I'm not touching the paging logic, pageNo increments, the has-more handling or the retry policy. Restructuring the Object[] payload into a typed result would be the cleaner long-term fix. That would ripple into whatever produces the array, though, so I'll leave it for a separate change.

The two message locals sit in separate anonymous listener scopes, so giving both the same name causes no shadowing or conflict. Nothing outside this file refers to these locals, so no other code needs to change. There's no new behaviour to test. The existing expectations should still hold: a null or empty second element falls through to the else path, a non-empty list hides proLoading and advances pageNo, and an error shows only the toast.